When a bird in the flock loses its last life while it is up in the air or still moving vertically, it snaps straight into its settled state mid-flight. It should keep falling and land first. Also, a bird that flees off screen keeps its horizontal speed when it goes away, so it can drift or reappear moving oddly. Both behaviours look wrong.

Right now `chase` calls `settle(bird)` as soon as `bird.lives <= 0`, with no check on where the bird is. A bird that runs out of lives in mid-air gets settled at whatever elevation it has, skipping the rest of its fall. I want the early exit for dead birds to wait until the bird is grounded: `elevation <= 0f` and `vy == 0f`. Until then the usual chase and physics code should keep running so gravity brings it down. A null `strokePosition` should still settle at once. Because `&&` binds tighter than `||`, I can add the checks inside the existing condition without extra parentheses. The remaining motion code probably still needs a look to confirm it steers a dead bird sensibly while it falls.

Separately, when a fleeing bird leaves the screen past `r * 2f` on either side, I set its timer and switch it to `ActionState.Away`, but `vx` keeps its old value. I clear `vx` there so the bird comes back from rest. Tests should check two things: a dead bird with positive elevation is not settled until it lands, and a bird that enters Away has zero `vx`.